Every coroutine body class launched by the AlumniDirectoryViewModel, such as AdminEventCreation, requires a trailing Continuation argument that it never uses. Callers, including Java code and tests, have to pass null just to construct one. These classes should be constructible from their real arguments alone.

AdminEventCreation takes the view model, an UpsertEventRequestDto and an onDone callback, plus a nullable completion Continuation. It implements suspend (CoroutineScope) -> Unit, and its invoke body never touches completion. Since the parameter has no default, every call site has to spell out null. The same trailing parameter appears on GuestModeCoroutine, SyncNowCoroutine, PageSelectTask, ExportTask, DeleteItemContinuation2, SignOutCoroutine and the others, so the fix should be identical in all of them.

Dropping the parameter would be tidier, but any existing caller that still passes it would break. The safer route is to give completion a default of null and mark the constructor @JvmOverloads. That way Kotlin callers and Java callers both get a constructor without it, and the full signature stays available. Where these classes are constructed, probably in the launching adapters, I still need to check that nothing breaks. A test should build AdminEventCreation without a continuation and confirm that invoking it still sets isSubmittingAction and runs onDone.